The video player has several rough edges. When the player screen closes, including after a video that cannot be played, the media player is left alive instead of being let go. When a video plays to its end, the saved position still points at the end, so the app offers to resume a finished video. Pressing "previous" while playing a single video opened from another app misbehaves when there is no list to step through. And the first press of the rotate button on a wide video does nothing useful. All four should behave sensibly.

Right now onDestroy only calls super, so the MediaPlayer outlives the activity. That matters most when a video fails to open: the player shows "Can't play this video" and finishes, but nothing hands the player back. I'll call resetPlayer from onDestroy, since it is probably already the routine that tears the player down. A test should open an unreadable URI, check the toast and that the activity is finishing, then drive pause, stop and destroy through an ActivityController and expect the shadow player in the END state. The test helper that opens the player therefore has to return the controller instead of the bare activity, and its callers need updating.

The next-video path saves mMediaPlayer.getCurrentPosition() as the last play track whether or not mIsComplete is set. After completion that is the end of the clip, so resuming is pointless; when mIsComplete is set I'll save 0 instead. In loadPreviousVideo, the wrap branch sets videoIndex to videos.size() - 1 and calls loadVideo. With an empty list, as probably happens for a video opened through ACTION_VIEW, that index is -1, so I'll only load when the list is not empty and otherwise leave the current video playing. A test can press the previous button on such a video and check it is still playing.

isLandscape only accepts SCREEN_ORIENTATION_LANDSCAPE, but onPrepared requests SENSOR_LANDSCAPE for wide videos, so the first toggle goes from sensor landscape to fixed landscape, which looks like nothing happened. Counting SENSOR_LANDSCAPE as landscape too makes the first press go to portrait and the next to fixed landscape. The rotate test needs reordering to match: sensor landscape after opening, then portrait, then landscape.